Several Robolectric test classes for the library screens (artist poster, artist settings, context menu, folder manager, library home) each carry their own private copy of the same helpers: one builds a short tagged MP3 file, one collects the composed slots of MainActivity, and one turns the main looper a few times. The copies have already begun to drift in form. The wanted outcome is a single shared version that all these tests use, so that a fix or tweak to any of these steps is made once and applies everywhere.

Today ArtistPosterTest defines mp3, slots and idle as private members. mp3 writes thirty copies of a 417-byte MPEG frame, reads the file with jaudiotagger's AudioFileIO, sets the requested FieldKey values and commits. slots reflects into ComposeEngine's private "root" field and collects the slot tree through StartApp. idle spins the Robolectric main looper five times with a 40 ms sleep. ArtistSettingsTest, FolderManagerTest and LibraryHomeTest hold the same code, and ContextMenuTest has an mp3 that does the same work in a shorter form. Five copies of a reflective helper means that a change to how the composer root is reached has to be made five times.

I will move the three helpers into one internal top-level file in the com.dorsarel.lyrico test package. Internal top-level functions resolve without imports from every test class in that package, so each class only drops its private copy. I prefer this to a base class because these tests already have their own setup and teardown, and inheritance would tie them together for no gain. The nodes helper and the idleUntil variants with different timings stay local for now, since they differ or are not duplicated in every class.

After the move, imports of AudioFileIO and ComposeEngine become unused in the test classes and should go. FieldKey, Looper and shadowOf stay in files that still use them directly. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave exactly as the copies did.